The SDK's image cache API is being renamed: the loader facade that holds `CacheMode` and `BitmapCallback` gets a new name, the callback method changes name, and the disk cache's unsized decode becomes a `getBitmap(url)` overload. `ThumbnailLoader` still uses the old names, so it no longer matches its parent `VoidLoader` and will not build. Bring it in line with the new API. Its thumbnail behaviour must stay exactly as it is today: disk reads in every cache mode, sized versus unsized decoding, and the shutdown reply.

Today `ThumbnailLoader` overrides three methods. `loadBitmap` reads memory only, passes a null previous URL, and returns expiry 0. `loadFromDisk` reads the disk regardless of mode. It uses the sized `diskCache.getBitmap(url, width, height)` when both width and height are greater than zero, and otherwise `diskCache.decodeBitmap(url)`, returning expiry -1. `loadAsync` checks whether the executor is shut down. If it is, it reports a null bitmap with expiry -2 through `callback.onResult`, which assumes the callback is non-null.

`VoidLoader` is moving to `ImageCacheLoader.CacheMode` and `ImageCacheLoader.BitmapCallback`. Because of that, these overrides only keep their `@Override` match if their parameter types move too. So I am swapping the import and the signatures of all three methods. I am also renaming the shutdown call to `onLoaded`, and replacing the unsized `decodeBitmap(url)` with `getBitmap(url)`, which the parent and `ImageViewResultLoader2` already use for the same purpose. I am deliberately not reusing the parent's `loadFromDisk`, because that skips the disk for `ONLY_MEMORY` and this class intentionally does not. Nothing else in the logic changes.

One point still needs a look. I should confirm that `getBitmap(url)` decodes the same way `decodeBitmap(url)` did, so thumbnails without dimensions behave identically. Callers of the old callback name elsewhere in the project also probably need updating.

A test should pin down four things:
- With zero or negative width or height, the unsized path is taken.
- With positive dimensions, the sized path is taken.
- `ONLY_MEMORY` still reads from disk and yields expiry -1.
- After the executor shuts down, the callback receives a null bitmap, a null target and expiry -2.